The helpers called around the login check are named as if they start up services, and the feature flag guarding them has a vague name. In fact they only show and dismiss a loading dialog. Readers of the navigation code get misled, so the names should say what happens.

Right now, before calling SessionManager.ensureLoggedIn, the navigation code calls UiUtils.initServicesWith(activity). In routeAfterAuth it calls UiUtils.initServices() before branching on success. The nearby comments say services get initialised on both the login and purchase paths. But UiUtils shows these methods only call LoadingDialogFragment.showFrom and LoadingDialogFragment.dismissLoading, and only when FeatureFlags.enabled is set. So the names and comments describe something that never happens. I'll rename the methods to showLoading and dismissLoading, rename the flag to loadingDialogEnabled, and rewrite the comment to say the dialog is dismissed on both paths.

This is a pure rename, so I won't change behaviour or move any calls. The dismiss stays ahead of the success branch, so a failed check still closes the dialog before openLogin. Other callers of the old method names and the old flag probably exist, and each one needs a look so nothing still points at the old identifiers. A test should check that the dialog appears when navigation starts and is dismissed on both outcomes when the flag is on, and that neither happens when the flag is off.